The site installer info fragment has confusing names. The field holding the panel controller singleton is called `sessionState`, which suggests a state object rather than the controller it actually holds. The web view in `onCreateView` is called `view`, which is easy to mix up with the many other `View` variables in that method. Please rename both so they say what they hold, to make the fragment easier to read and maintain. Behavior must not change.

The fragment keeps `PanelController.getInstance()` in a field named `sessionState`. That field is assigned in `onCreateView` when `activity` is non-null, and used to call `checkPanelTrouble` in the refresh path. The class also calls the static `PanelController.getSessionId()`, so "sessionState" blurs the line between the controller instance and the session. In `onCreateView`, the `WebView` found by `R.id.webView` is a local called `view`. It sits next to `rootView`, `viewActionBar` and the action bar custom view, and later gets `loadUrl` with the serial query parameter. A generic name there invites mistakes. I'm renaming the field to `controller` and the local to `webView`. Both names match what the objects are, and `webView` also matches the layout id.

This is a pure rename inside one file. The field is private, so nothing outside the class can refer to it, and I don't need to touch other files. I still need to check every use in the class so nothing keeps the old name: the assignment, the `checkPanelTrouble` call, and the `loadUrl` call inside what looks like a lambda or inner block, where the local must stay effectively final. The null-guard behavior stays exactly as it is. There is no new logic to test. A successful compile plus the existing fragment behavior, meaning the page loads with `?serial=` and panel trouble is rechecked on refresh, is enough to confirm it.